QueryCache no longer builds against the reworked service locator and engine host. `lifecycleHelper.now()`, `ServiceLocator.instance.engineHost` and `host.settings` have been renamed or moved. Expiry pruning and its error reporting need to use the current names so the cache compiles and keeps working.

Right now `removeExpiredEntries` takes the current time from `lifecycleHelper.now()`. It then walks the entry set with an iterator and removes entries through `iterator.remove()`. If a `ConcurrentModificationException` is thrown, it fetches `ServiceLocator.instance.engineHost` and reports the exception through `ErrorReporter.create(host.context, host.settings)`, tagged "QueryJsonMap.removeExpiredEntries". The surrounding code has moved on. The `EngineHost` is now reached as `ServiceLocator.instance.networkClient`, and it exposes `context` and `versionInfo`. I am fairly sure the helper's clock is `currentTimeMillis()` now. Sibling callers such as the cookie-manager fallback and the new logging callback already use `networkClient.versionInfo`, so I follow the same pattern rather than reaching for `getSettings()` or `getConfig()`.

I am not changing the logic. The iteration, the expiry check and the tag all stay as they are. Only the references are renamed. The tag still says QueryJsonMap, which is unclear, but I leave it alone. I should check that `currentTimeMillis()` returns milliseconds on the same scale that the stored `Long` timestamps were written with. Otherwise entries would expire at the wrong time. A test should confirm two things: stale entries are pruned while fresh ones survive, and a concurrent modification gets reported instead of thrown.